On the help-parking screen, several things are off. Tapping navigate to either matched spot opens the driving navigation screen without the information it needs: no starting point is passed, and the destination is not in the form that screen reads. The period label can show the wrong word for the day code that was sent: 1 means 工作日, 2 means 每天 and 3 means 周末. The operate button for the "m" side carries the other side's carport id, so acting on it targets the wrong carport. The same navigation and label fixes are needed in the help activity, and the wheel-selector popups there and on other screens must still build.

Both navigate handlers in HelpParkCustomView build an HMatchNavigationInfo with only a target address (an empty string) and a target lat/lon. They put it into the intent as "poiInfo" and start DriveNavigationActivity. The navigation screen probably reads "poiInfo" as a ParkingLotNavigationInfo, the bean the parking-lot flow already uses, so the help flow hands it an object of the wrong type and no start point. I will build a ParkingLotNavigationInfo instead. The start lat, lon and address come from UparkingApplication's getLpLat, getLpLon and getLpAddr. The empty end address goes in as the carport street, and tLat/tLon or mLat/mLon go in as the carport lat/lon. I could add start fields to HMatchNavigationInfo and teach the navigation screen to accept two bean types, but that spreads the change into the receiver. Reusing the bean it already understands keeps one contract.

The two handlers differ only in the coordinates, so both get the same treatment. HelpActivity has the same two navigate cases, btn_uNavigate and btn_mNavigate, and gets the same change. Its local variable type and its import change too. This file needs a new import for UparkingApplication. If the navigation screen can no longer receive HMatchNavigationInfo, I should still look for any other caller that sends it.

getPeriodDateStr currently returns freeDate_str[status - 1]. The codes that getPeroidDateInt sends are 1 for 工作日, 2 for 每天 and 3 for 周末, and freeDate_str is probably ordered for the wheel rather than for these codes. That is why the label can come out wrong. I will return the label from a fixed array in that code order and keep the existing guard: status must be above 0 and no greater than freeDate_str.length, otherwise the result is "". 0 and negative codes still give "". One edge to check is that the guard still uses freeDate_str.length while the fixed array has three entries. If freeDate_str ever holds more than three items, a code of 4 would index past the end. I need to confirm freeDate_str has exactly three entries. HelpActivity's equivalent method gets the same change.

In the match callback, btn_mOpr is tagged with gettCarportOid. The "m" button belongs to the m carport, the same side whose mLat/mLon drive its navigation, so its tag should be getmCarportOid. Otherwise the operate action goes to the t carport. HelpActivity sets the same tag on its btn_mOpr and needs the same correction.

The showAtLocation calls pass findViewById(...) directly. I will add an explicit (View) cast. With the generic findViewById, the compiler probably cannot pick the right showAtLocation overload from the argument alone, and the cast pins it. The cast does not change runtime behaviour. The same call pattern sits in HelpActivity, ManualParkCustomView, ParkingLotOrderActivity, MonthlyRentPayActivity, CarportPolicyAddActivity (including the date picker), SelfParkCustomView and ParkingLotUploadActivity, so they all need the cast to keep the build consistent.

Tests should cover these points. Each navigate tap should send a ParkingLotNavigationInfo whose start fields equal the application's stored location and whose carport lat/lon match the side tapped. getPeriodDateStr should return 工作日, 每天 and 周末 for 1, 2 and 3, and "" for 0 and for anything beyond the bound. After a match result, btn_mOpr's tag should equal the m carport oid and not the t one.